A processing-instruction() test should find the same instructions whether its target is written as 'a', "a" or a, including when there is stray whitespace around it. The target literal is probably not normalized consistently today, so matches can be missed.

ProcessingInstructionNode walks the direct children of contextNode. In getNodeForBoolean, in the sibling advance and in the counting loop, it compares NodeUtils.toTargetName(text) with each instruction's getTarget(). I want one public static helper in NodeUtils that defines exactly how the literal becomes a target name, and I want every call site to use it. It returns "" for null. It trims the literal. If the literal is at least two characters and starts and ends with the same quote character, either ' or ", it strips one pair of quotes and trims again. Whether toTargetName is still used anywhere, and should go, still needs a look.

Edge cases to pin in a test:
- '' and "" become the empty string.
- A lone quote character is left as it is, because the length check fails.
- Mismatched quotes such as 'a" are not stripped.
- Only one layer of quotes is removed.
- Whitespace inside the quotes is trimmed, so ' a ' names a.

A test should also check that all three spellings of the target select the same instruction in both the boolean path and the counting path.